The app-info and toast helpers live in a class named w6.j, and their one-letter names say nothing about what they do. That makes call sites like the share-mode fallback in ClickActionListener hard to read. These calls should go through a utility class whose name describes it, with descriptive method names wherever the purpose is clear.

In ClickActionListener, the share dialog's click handler branches on which. A value of 0 shows a QR code dialog and 1 copies the subscription URL to the clipboard. Any other value calls w6.j.N(sharing.context, "else"). Elsewhere the same N is called with a context and a message string, so it is probably a toast. I am moving these helpers into util.AppInfoUtils and renaming N to toast. The branching and the "else" argument stay as they are. Only the target of the call changes, and so does the comment that names it.

Other callers move in the same pass. s becomes signatureDigests, w becomes nativeLibraryFiles, q becomes assetFiles, p becomes requestedPermissions and L becomes formatBytes. B, M, O and P keep their short names for now, because their roles are less certain. Any leftover reference to w6.j anywhere in the project still needs a look, or the build breaks. A simple check would confirm that choosing the third share option still shows the same "else" message.